On the shop detail page, tapping the shop's address opens a separate map screen for the shop once it has loaded. The address is meant to be plain information and should do nothing when tapped, so that no part of the app opens that map screen. Separately, the list's scroll handling should only start once the page's "back to top" button exists, so that the first scroll callback never reaches a button that has not been looked up yet.

Right now the header setup registers the activity as click listener on addressText. The R.id.shop_merchantaddress case in onClick then checks that detail is non-null and starts ShopInfoActivity with the shop's name, latitude and longitude as extras. The wanted behaviour is that the address does nothing when tapped. So I stop registering the listener and drop that case. The Intent import only serves that branch, so it goes too. ShopInfoActivity can stay as it is. Its class comment should state that nothing in the app starts it, so nobody takes it for a live screen. An empty case would also work, but then the address would still be clickable, with touch feedback, for no reason.

The other point is ordering. ShopDetailScrollListener and ShopDetailRadioListener are attached before toTopButton is found. ListView probably sends a first onScroll as soon as a scroll listener is set. If the scroll listener shows or hides the to-top button, which seems likely, that first call would find toTopButton still null. I'll move both registrations to after toTopButton is found and its click listener is set. That keeps every view the listeners might touch ready before they can fire, and it changes nothing else about what they do. The header row offset that ShopDetailItemClickListener relies on is not affected.

A test should open a shop's detail page, tap the address, and assert that no activity is started. It should also check that building the page and scrolling the list does not throw, and that the to-top button still returns the list to the top when clicked.